The WeChat login helper is hard to read and maintain. Its result holder, its string-decoding calls, the way it publishes the logged-in user, and the scheduler and subscribe steps of its request chain all go through short, unclear names that say nothing about what they do. Anyone debugging login has to guess whether the user is delivered on the main thread and what each step means. I want the helper written against the standard LiveData and RxJava APIs and the project's named string decoder, with login behaviour, logging and analytics events unchanged. The same cleanup is happening in other classes.

Today `WxLoginHelper` exposes `resultLiveData` as an `oOO0oO0o<WechatAuthUser?>`. On a 200 result with a non-null user it publishes the user through `oooOO0oo`. Its log tags and analytics names are decoded through `oo0o0O0o.OooOO0o(byteArrayOf(), n)`, though two call sites already use `ByteCipher.decodeString`. The request chain ends in `o0O0oO0o(...)` and `ooOOOoO0(JsonHandler, ErrorHandler)`. From how they are used, these are almost certainly a mutable LiveData, its synchronous value setter, a decode-by-index helper, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names makes that clear, which is the whole problem.

I'm swapping in the real types: `MutableLiveData`, `setValue`, `ByteStringDecoder.decodeString`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other classes in this cleanup do the same. `RewardPresenter` and `ClockReceiver` switch to `MutableLiveData`, and `PhraseWrongTipsDialog` moves to `CompositeDisposable` and `Observable.interval`. Rather than rename every `ByteCipher` call site, I import `ByteStringDecoder` under the alias `ByteCipher`, so the existing `ByteCipher.decodeString` calls keep compiling. It also keeps the change small. I still need to confirm that `ByteStringDecoder.decodeString` takes a byte array and an int and returns a String, as these call sites expect. The `.oO0000O0(mWxManager.component.get())` step stays as it is for now. I'm not sure enough of its meaning to rename it here.

Threading is the main edge case. I'm choosing `setValue` over `postValue` because the chain now observes on the main thread. `JsonHandler` presumably calls `loginListener.onResult` from there, and `setValue` is only valid on the main thread. I should check that neither handler moves to another thread before calling back. `ClockReceiver` is different: its lazy calendar may be built off the main thread, so `postValue` is right there. Every decode index (126, 2, 11, 219, 202, 135, 155, 207) has to stay exactly the same, or the tags and event names change. The token masking must also stay: the log gets "***" when the token is non-empty and an empty string otherwise.

A test should check four things. First, a 200 result with a non-null user sets `resultLiveData` to that exact user and logs the success event. Second, a 200 result with a null user emits nothing. Third, a non-200 code emits nothing and logs the failure event. Fourth, the login log message never contains the raw access token. Running it on the main looper, or with an instant task executor, also confirms that `setValue` is called from a valid thread.